This block still looks up the rating icon through its own resolver, while the rest of the product and video blocks use the shared icon mapping for content types. The rating icon should come from that shared mapping, so every screen picks the same rating icon.

Today the ratings array is built with listOfNotNull. The first entry takes product.rating?.type and passes it to RatingIconResolver.resolve, which can return null, then reads .icon through a safe call. The second entry is IconTypes.programCaption, kept only when videoDescriptionAvailableForVod == true. The other blocks are moving to IconItems.of(type).icon, so this file should call the same lookup and I can retire the separate resolver. IconItems.of probably returns a non-null item whose icon may be null, so the outer safe call goes away. listOfNotNull still drops a null icon, and a missing rating or rating type still adds nothing.

I still need to check that nothing else imports RatingIconResolver before removing it, and that IconItems maps the same rating types to the same icons. A test should cover three cases: a rating type with an icon gives that icon first in the array, a type with no icon adds nothing, and the caption icon appears only when the flag is exactly true, not when it is null or false.